When a reader uses "Watch an ad to rent for free" on an episode that the server will not rent, the server's refusal is not shown to the reader. This happens, for example, with the newest episode, which wait-for-free leaves out. The refusal should appear as a message, and the viewer should stay on the episode the reader was on, so nothing looks like it succeeded.

The test setup rents episodes 3 and 4 with USEPENTA transactions posted to the fake server. The reader then opens episode 3 and taps Next twice, the second time with a delay, which lands on the newest episode. That episode cannot be rented for free. The reader watches the ad to the end and taps the read button. The server refuses, probably with a Forbidden status. The path that handles the rented episode's response probably drops or mishandles that failure, so the reader gets no feedback. It is also possible the viewer's state changes as if the rent had worked. I want the error text from the server to reach the reader as a toast, and the viewer to keep episode 4 as its current episode. I prefer this to refusing the free rent up front on the client, because the server decides eligibility.

The fix is in the free-rent flow, which still needs a look. That flow has to surface the refusal message and must not advance the viewer. The test pins down two things: the latest toast text is "Forbidden", and webtoonController.currentEpisode.episodeNumber is still "4".